Location2 keeps the place's location key (for example a MeteoSwiss station id) in a field called "language", with getLanguage/setLanguage accessors. That misleads anyone reading the persistence and provider code. Rename it so the model says what it actually stores, with no change in behaviour.

Right now readPlace reads column 7, locationKey, into Location2's language field. The save path writes place.getLanguage() under PREF_LOCATION_KEY. The javadoc even has to explain that the locationKey column goes "into the language field". Nothing treats the value as a language. MeteoSwissProvider.resolveCacheId reads it as a cached "plzId_station" id, and ForecastSource copies it back onto the caller's place. The misleading name is the whole problem. I could update the comment only, but that leaves every call site reading wrong, so I'm renaming the field and accessors to locationKey instead.

The rename touches this file plus Location2 (field, getter, setter, parcel write/read), ForecastSource, MeteoSwissProvider, LocationHolder and LocationRepository. The Parcelable order must stay exactly as it is so that parceled data round-trips. The column names and indexes don't change, so no schema migration is needed. A test should pin that a place saved with a key reads back with the same key, and that a parcel round-trip keeps it.